When an article meta header row is bound while offline, it keeps whatever click listener a previous bind left behind. A recycled row can then still open a link, possibly the previous header's link, even though there is no connection. Offline binds should leave the header unclickable.

In bind, ArticleMetaHeaderHolder sets the header and the connectivity situation on the binding. It only calls setClickListener when situation.isConnected() is true. In the offline case nothing touches the listener. Because holders are recycled, a row first bound while connected and later rebound offline still has the old lambda. That lambda captured the earlier stuff, so tapping the row calls openLink with stale data. The comment above the call even states that the listener is left as it was.

The smallest fix is to set the listener to null in the else branch and update the comment to match. I would rather do this than push the connectivity check into the lambda. That would still leave a clickable row offline and keep the stale capture. Resetting the listener before executePendingBindings also keeps a recycled row from showing the old state. A test should bind once connected and then once disconnected on the same holder, and assert that the binding's click listener ends up null.